The area-angle screen's help text says the angle pointer pivots at the middle of the screen's bottom edge, but the test never checks this, so a layout change could quietly move the pivot. The capturing-shutter check can also pass before the click has settled. Both checks need to be tighter.

The angle test takes the pivot as the pointer's own horizontal middle and bottom, at pointer.width / 2 and pointer.height. It then taps relative to that point and checks the reading. This only matches what the help text promises if the pointer view is flush with the bottom of the screen. Nothing asserts that today, so a margin or a layout change could lift the pointer and the test would still pass. I want to assert that binding.root.height equals pointer.bottom, which ties the view to the documented spot. The horizontal centring is probably worth a look as well, but the bottom edge is what I am pinning down.

In the shutter test, page.capturing is true and shutter.performClick() is followed straight away by assertNull on the latest toast. If the click posts any work to the main looper, the assertion runs too early and proves nothing. Calling idle() before the assertion drains the looper, so the absence of a toast actually means the shutter did nothing.